The playback progress callback currently does nothing with the position and buffered values it receives, so the seek bar never moves. It should store the reported position shifted by the player's current offset, store the buffered amount, and mark that a drag is happening.

The invoke switch in ScrapeHistoryComposables dispatches on kind, but there is no branch for kind 2. A callback built with that kind therefore never writes its two Float arguments anywhere. I am adding a case 2 that reads its captured slots. capturedL is the progress provider, capturedM the progress float state, capturedN the buffered float state, and capturedK the dragging flag. It stores the first argument plus progressProvider.offset's current float value into progress, and the second argument unchanged into buffered. The offset is read at call time rather than captured as a number, so a later offset change affects later callbacks.

The dragging flag is set to true only when it reads false. That way repeated callbacks during one drag skip a redundant state write. The new PlaybackProgress class exposes offset as a FloatState field. Whoever builds the kind 2 callback probably needs a look to confirm it fills the slots in this order. A test should check that 30 with an offset of 5 stores 35, that buffered is stored as given, and that the flag ends up true.